The toutiao adapter reports a fixed network SDK version of "1.0.0" rather than the version of the pangle SDK it is built against. Hosts and reporting therefore see a wrong version. The reported version should follow the build's configured SDK version, and the tests should check that value.

Today TTATConst holds a hard-coded SDK_VERSION of "1.0.0", and getNetworkVersion returns it. The adapter's getNetworkSDKVersion probably reads from there. The init manager test compares the adapter's reported version with TTATConst.getNetworkVersion(). That makes the check circular: it passes whatever the constant says, even when the constant is stale. I'll make getNetworkVersion return BuildConfig.SDK_VERSION_NAME from the com.anythink.network.pangle package, so the version comes from the build configuration instead of a literal that someone has to remember to bump.

In the test I'll compare against BuildConfig.SDK_VERSION_NAME directly instead of going back through TTATConst. Then it pins down that the adapter reports the build's configured version, not just that two getters agree. That means importing the pangle BuildConfig in the test. The assertion still checks the network name from TTATInitManager against the adapter's name. It's probably worth checking that the pangle module's build actually defines SDK_VERSION_NAME, or neither file will compile.